The order test helpers that start a child screen, hand its result back, or answer a picker all assume the parent's most recent request for a result is the one meant. With the new research-order flow, that assumption breaks. A screen can fire permission requests and several result requests, and Robolectric keeps one queue for every screen. The wrong request, or a stale one, gets answered, and tests end up polling by hand before a picker answer. Child, answer and picked should each match the request they are meant for, so the research-order tests and the existing tests stay reliable.

Right now `child` peeks at the parent's next started-for-result intent and starts the screen it names, but it leaves that entry in the queue. `answer` and `picked` both go through `result`, which pops the next queued request and delivers the result under that request code. So the request code is only correct when exactly one request is pending and nothing else has been queued since. The doc comments say "last", but peek and getNext actually return the head of the queue, and Robolectric shares that queue across screens. For the nested research flow that is fragile. The main screen starts a sample screen, the sample screen opens a picker, then the product adder, and the main screen later opens the address list. A leftover entry from one step becomes the request code the next step answers. Some entries also have no component at all, which is what a permission request looks like, and the current code would throw on those when calling getComponent().

My plan is to have `child` consume the request instead of peeking at it. It will skip any entry whose component is null, assert the class, start the child, and remember the request code against the child activity. A WeakHashMap keyed by activity works for this, so finished activities don't pile up across tests. Then `answer` looks up that stored code, rather than popping whatever happens to be next. I could keep `result` as a package-private helper that pops the head, but that pop is exactly the fragile behaviour, so I'll replace it with a private `deliver` that takes an explicit request code. Anything else in the project that calls `result` still needs a check before I remove it.

`picked` needs more care, because the picker request can arrive asynchronously after the click. Tests currently wait for a non-null peek, as StepTwoTest does. I'll move that wait inside `picked` using `TestSupport.waitFor`. On each poll it drains entries until it finds one whose component class ends in PickerActivity1, skipping null components and unrelated screens. That makes the explicit wait in StepTwoTest redundant, so I'll drop it. The catch is that any non-picker entry drained on the way is lost. I'm accepting that, because callers are expected to pick right after clicking the picker row. Matching by class-name suffix is loose, but it fits the one picker these flows use.

Edge cases: if `answer` gets called for a child that `child` didn't create, the map lookup returns null, and unboxing it into the int parameter will throw. That's a loud failure, and I think loud is right here. Inside `child`, if the queue runs dry while skipping, `r` becomes null and dereferencing it fails. That also surfaces as an error, just not a friendly one.

The new ResearchOrderTest should exercise all of this. It covers the sample screen picking a sample type, adding a product through `child`/`answer`, and the main screen then opening the receiving address via `child`. This is where a shared queue and interleaved requests would go wrong before. The existing StepTwoTest should still pass without its hand-written wait.